When every ink sidecar file is gone, the PDF ink search index keeps its old rows, so deleted handwriting still shows up in search results. An empty ink scope should clear that scope's stale index entries, so search stops returning ink that no longer exists.

Right now the indexer loads ink pages for the account, and if `inkPages` comes back empty it returns null at once and never touches the database. The comment says so: no ink pages means no orphan cleanup. So the last ink file for a document, or for everything, can vanish while its `ink_pages` rows stay behind. I don't want to create recognizers or run the full pass just to find nothing. Instead, the empty case opens the writable database from `SearchDataSource` and deletes rows for the loaded scope only.

When `reachable` is null the scope is everything, so the whole table goes. Otherwise I take the PDF path from `inkFileFor(reachable)` by swapping the `.bradania-ink.json` suffix for `.pdf` in the same directory. That has to match how `path` is stored in the non-empty pass, which I still need to check. A test should cover both scopes and confirm that other documents' rows survive a single-file delete.